BackEventCompat imports the API 34 helper under the alias BackEventReader. The name hides which class actually supplies touchX, touchY, progress and swipeEdge. The code should refer to that helper by its real name, so readers and search tools find the API 34 dependency directly.

Right now BackEventCompat imports androidx.activity.Api34Impl under the alias BackEventReader. The secondary constructor that takes a platform BackEvent copies the four values through that alias, and the KDoc on the constructor names the alias too. The aliasing is the only problem: behaviour is fine, but someone grepping for Api34Impl misses this call site, and the alias makes it look like a separate reader type.

I'm dropping the alias and importing Api34Impl plainly. The four calls become Api34Impl.touchX, touchY, progress and swipeEdge, and the KDoc points to Api34Impl. Calls and argument order stay the same, so touchX, touchY, progress and swipeEdge still go to the primary constructor positionally. No other code depended on the alias, since an import alias is file-local. No new test is needed. An existing test that builds BackEventCompat from a BackEvent and checks all four fields should still pass.